Several test methods in the financial lists test class carry comments such as "// G.35", "// G.36" and "// G.49" above their @Test annotations. These are references to some external numbering scheme that the test code does not explain. A reader cannot tell what G.41 means from the test, and the labels go stale as the code moves on. The sibling test classes carry the same kind of tags: lettered codes in the human capital and main activity tests, and "Job NN" section headers in the social capital and livelihood tests.

I want these opaque reference labels gone so each test is identified by its descriptive method name. Test behaviour must not change.

Right now each add/edit/delete test in FinancialListsTest has a one-line comment with a code of the form "G.NN" directly above it. Examples are compensationReceivedIsAddedEditedAndDeleted, agricultureIsAddedEditedAndDeleted and debtIsAddedEditedAndDeleted. The method names already say what each test covers, so the codes add nothing a reader can act on. They point to a numbering that lives outside the code. They are also already patchy: the sequence jumps from G.39 to G.41 and from G.41 to G.49.

The fix is to delete the comment lines outright. I considered rewriting them into descriptive section headers. That is what I'm doing in SocialCapitalTest and LivelihoodTest, where the "---- Job NN: topic ----" headers just lose the "Job NN:" prefix and keep the topic. Here, though, the comments are nothing but the code, so there is no topic to keep. A rewritten comment would only repeat the method name. Removing the line, while leaving the blank line above it in place, keeps the file tidy.

The same cleanup has to happen across the other test files in this set so the suite is consistent. HumanCapitalTest drops its "E.27" and "F.32"–"F.34" tags, and MainActivityTest drops "A.1" and "B.2"–"B.9". The edit touches only comments, so no assertion, helper such as asset or seed, or test name changes, and no new test is needed. The existing tests running green unchanged is the check. I'll still grep the test sources for any remaining "// X.NN" style tags or "Job NN" mentions I might have missed.